The floor test drives the game through helper shortcuts that jump straight into a campaign and send keys without checking that each one took effect. It does not go through the real main menu, so it can race ahead of the game and fail at random. It also never checks where the floors of a game that has not been saved are kept. The test should reach "continue" through the actual menus, wait for every key to land before the next, and confirm that leaving a floor in an unsaved game leaves save slot 0 untouched.

Today FloorTest sets heroData and currentLevel and then calls LevelFlow.campaign(1) to continue at floor 3. Pause and resume go through LevelFlow helpers, and takeElevator sends LEFT_SOFT, '2', the floor key and FIRE, waiting only for some of the states in between. The floor key and FIRE are sent back to back with no check that the floor was selected. If the game misses one key, the test stalls much later with a confusing timeout. I want every step to use Play.press with a condition that proves the key worked, the same way the other level tests are moving to Play.

For "continue" I follow the path a player takes. If a previous test left the game on game over (state 17), FIRE returns to the main menu (menu 1). FIRE opens menu 10, DOWN moves until getMenuCurrentOption is 59, and FIRE must end in state 0. Pause becomes RSK into menu 2, and resume becomes FIRE back to state 0. In takeElevator, LSK must reach state 4 and '2' must reach state 13. The floor key must make Panel.getSelected equal floorKey minus '0', and FIRE must reach state 14 before the existing wait for the target level in state 0. floorKey has to become final because the anonymous Condition reads it.

This ties in with the save rework. An unsaved game now keeps its floors in the "slot-1" store, and GameCore's save copies from there instead of treating the game as a fresh start. So the test should check that taking the elevator in a never-saved game writes nothing to a real slot: Panel.readSlotType(0) stays -1. The existing checks still hold: a new floor has enemies at full health, and on return the damaged enemy has the health it was left with.